In the video albums screen, tapping an album does nothing. The grid shows each album's cover, title, number of videos and a checkbox, but there is no way to open an album and see what is in it. A tap on an album should open a list of that album's videos, titled with the album's name, where the user can select videos and delete them. This should work for the user's own albums and for a community's albums.

Right now AlbumAdapter only takes the album list and an OnGroupCheckedListener. In bind it loads the cover with Picasso, sets the title and the plural video count, and shows the checkbox unless the album id is zero or less. Nothing is attached to the row itself, so a tap has no effect. The class comment even says that a row leads nowhere and that nothing opens an album's videos. The list fragment does have a video list destination, but it has no entry point from here.

I'm adding a click listener to the constructor next to the select listener, and I'm reusing photos.ItemIdListener rather than writing a new interface. That keeps the adapter a twin of the photo album adapter, and it means the row reports only the album's id. The caller already holds the list, so it can look up the title and owner itself. Passing an id rather than a position also avoids working against a list the observer may have replaced since. Albums with id zero or less still get the row click; only their checkbox is hidden. AlbumsObserver is the only caller I know of, and it has to pass the new listener. It navigates only when the current destination is still the album list, so a double tap does not push the video list twice.

A test should cover the full path. Tap an album row, land on the video list with the album's title, page through more than one page of videos, then select all, delete, and end with an empty list. It should also cover a community's album.